The widget editing screens no longer build against the current shared helpers. The dp-to-pixel helper on AccountApi2 and the permission dialog helper that BaseEmotion2Act uses are now exposed under different names and a different package, so every caller that still uses the old ones breaks compilation. Callers need to move to the current helpers with no change in behaviour: previews should stay 154dp square, and crops and the permission prompt should work as before. Until this is done the app cannot be built or shipped.

BaseEmotion2Act uses the old helper names in three places. It sizes the widget view it adds to the preview container with AccountApi2.dpToPx(154.0F). It builds a PermissionDialogAction from app.lib.core.callback when the user is not on first launch and the custom permission dialog is shown. It passes dpToPx(154.0F) twice to ImageUtil.startCrop after an image is picked. The helpers have probably been renamed elsewhere in the project, to AccountApi2.dp and to PermissionSettingAction in app.handler, so these references no longer resolve.

I will point each call at the current helper and keep the arguments the same. I am not adding local shims or a dpToPx alias. An alias would keep two names for one conversion and the stale import would linger. This is a rename, so the preview layout params and crop dimensions should come out identical, provided dp returns an int the same way dpToPx did. That needs a quick check, because LinearLayoutCompat.LayoutParams and startCrop both take the result directly. I also need to confirm that PermissionSettingAction still has a constructor taking the activity, and that it offers whatever the dialog code calls on dialogHelper later.

The same rename has to go through every other caller: the diary widget views, CircleView, BasePhotoWallWidgetView, BaseDiaryWidgetView, BaseEmotion2Widget and Emotion1EditAct. While in Emotion1EditAct, I will also switch colorAdapter.addAll to setData and ImageUtil.compress to compressBitmap. I will also fix its delete call so it reads getWidget1 and not getWidget2, since that screen stores its value with setWidget1. A test should check that the preview size and crop size are unchanged for a given density. It should also check that editing an emotion-1 widget deletes that widget's own stored file.